The good-list fragment that hosts the filter row and the pager of per-business good lists no longer builds against the current APIs of the code it calls. The filter adapter's selected position, the IM room creation error callback, the toast helper and the discover-list fragment factory have all changed shape elsewhere. The fragment has to be brought in line so the module compiles again. Behaviour must stay the same: tapping a filter selects it and moves the pager, a room creation error still shows a toast, and both pager-building paths still produce the same child lists.

Today the fragment sets `filterAdapter.selectedPosition` directly when a filter item is tapped and reads the same property in `refreshCurrentFragment` to build the `"f$selectedPosition"` tag. Because the filter row and the pager share indexes, that one value drives both the highlight and `setCurrentItem`. The fragment also reports a failed `createIMRoom` through an `onCreateError` lambda and the `ext.showToast(fragment, msg)` helper. It builds pager children through two separately named factories on `GameDiscoverGoodListFragment`: one for the game-id path and one for the good-type path.

Those call sites no longer match what they call, and the sibling fragments in this package are being moved to the same set of APIs. The filter adapter is probably now read and written through `getSelectedPosition()` and `setSelectedPosition(pos)` rather than a property. The IM provider's error parameter is named `onError`. Toasts in this area go through `ToastUtils2.showToast`, which needs no fragment reference. The discover-list fragment exposes a single `newInstance(context, id, business)`. I could put small adapter shims around the old names, but that leaves two ways to do the same thing. Updating the caller is simpler.

With one `newInstance` serving both paths, I need to make sure it still tells a game id apart from a good type. Both are passed as the same kind of argument now, so that factory still needs a look to confirm it stores the second argument in the field each path expects. The `isResumed` guard around room creation stays as it is, so only the resumed instance acts on the shared event. The tag lookup in `refreshCurrentFragment` keeps depending on the pager's `"f"` plus position naming.

A test should check three things. Tapping filter position N leaves the adapter reporting N and the pager on item N. `refreshCurrentFragment` finds the child for that index. A room creation error surfaces its message as a toast. For the game-id and good-type paths, it should also check that the created child lists carry the right id and business values.